The ad manager's setter for fullscreen ad callbacks is named `setEventListener`, which says nothing about what it does. It sits next to `setAdListener`, and the callbacks it takes, of type `FullscreenAdListener` (`onAdOpened`, `onAdClosed`, `onAdFailed`, `onRewardEarned`), concern only interstitial and rewarded ads. Callers such as the game view model can easily confuse the two. The setter, and the field behind it, should be named after the fullscreen listener it holds. Behaviour must stay exactly as it is: only the name callers use changes.

Right now `IronAdManager` keeps a nullable `eventListener` of type `FullscreenAdListener`, set through `setEventListener`, and a separate `adListener` set through `setAdListener`. The `eventListener` field is read in many places. These include the interstitial load-failed, opened, closed and show-failed callbacks, the rewarded load-failure path, and the rewarded full-screen content callbacks for failed-to-show, showed and dismissed. The reward lambda passed to `rewarded.show` reads it too. The comment on the field says events arriving while it is null are dropped. The generic name "event listener" hides that this is the fullscreen channel and makes it look interchangeable with `adListener`.

I'll rename the interface method in `AdManager` to `setFullscreenAdListener`, with its parameter renamed to match. In `IronAdManager` I'll rename both the override and the private field to `fullscreenAdListener`, and update every `?.` call site to the new field. I could instead rename only the public method and leave the field as `eventListener`. But then the inside of the class would keep the same ambiguity the rename is meant to remove. I could also keep `setEventListener` as a deprecated alias. That seems unnecessary here: the interface is probably only implemented and called inside this project, and the only caller I know of is `GameViewModel`. `GameViewModel` calls `setEventListener` inside `adsProvider.apply`, and I'll switch that to `setFullscreenAdListener`. I still need to search the project for any other implementation of `AdManager`, fake, or caller that would break at compile time.

Nothing about behaviour should move. Every null-safe call stays null-safe, so events that arrive before a listener is set are still dropped. The rewarded paths still clear `rewardedAd` where they did, and analytics calls such as `logBannerShown` and `logBannerClosed` stay in the same order relative to the listener calls. The comments that mention "the event listener", like the one above the reward lambda, now read oddly. I'll leave their wording for now, but they are worth touching up later.

The compiler does most of the checking: a missed call site or override simply won't build. If there are tests, they should keep pinning down the routing. After `setFullscreenAdListener`, a failed interstitial load should produce exactly one `onAdFailed`, and an opened then closed interstitial should produce `onAdOpened` then `onAdClosed`. An earned reward should reach `onRewardEarned`. Calling those paths before any listener is set should not throw.